Music list durations come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India the minutes are shifted by 30. A track of 75000 ms should read "01:15" on every device, regardless of the local time zone.

Today toTime in MusicListAdapter builds a SimpleDateFormat with the pattern "mm:ss" and formats the raw millisecond count as if it were an instant. The formatter uses the default time zone, so the value is read as a moment after the epoch in local time. In zones with a whole-hour offset the minutes and seconds happen to come out right, which is why the comment carries that caveat. In half-hour or quarter-hour zones the minute field is offset. Pinning the formatter to UTC makes the epoch-relative instant match the duration exactly.

I could compute minutes and seconds by hand with String.format instead. Setting the zone is the smaller, local fix, though, and the same mm:ss formatter pattern appears in other adapters and presenters, which should get the same zone fix so all duration labels agree. With the zone fixed, the caveat in the comment no longer applies and should go. The hour part is still dropped, so 3,660,000 ms still shows "01:00".

A test should set the default zone to something like Asia/Kolkata and assert that 75000 gives "01:15".